In the city selection screen's constructor, the FilterModel that exposes the button bar's properties under the search view's keys is held in a local called `model2`. The name says nothing about what the object is. It also sits next to `model3`, which is the screen model itself, so it is easy to confuse the two. The local should be named for what it holds, in line with the other search screens being tidied the same way. Behaviour must not change.

Right now the constructor builds a FilterModel over `this.screenModel` for `NavButtonBarView.ButtonBarProperty` and stores it in `model2`. It then chains two addFilter calls onto it. The first maps CLICK_LISTENER to BUTTON_BAR_CLICK_LISTENER and the second maps FILTERED_DIRECTIVE_LIST to BUTTON_BAR_DIRECTIVE_LIST. The result goes into `buttonBarModelFilter`, and a few lines later `model3` aliases the screen model. A reader has to trace the types to tell which "model" is which. I'm renaming `model2` to `buttonBarModel`, which is the name CoordinateSearchScreen uses for the same construct in the same pass. I'll leave `model3` as it is here, since it isn't the confusing one in this hunk and it doesn't clash with the new name.

This is a pure local rename. The only uses are the declaration and the one chained addFilter call, so both need updating and nothing else in the constructor refers to it. The Intrinsics.checkNotNullExpressionValue message stays as it is, because it quotes the constructor expression, not the variable name. Nothing outside the method can see the local, so no other file depends on it. No new test is needed. The existing screen behaviour should be unchanged, and the fact that it compiles plus the current tests passing is enough.